When the carrier app is installed, an account keeps getting deactivated on every later call once it has been deactivated by that app a single time. The intent is that the carrier-caused deactivation is honored once and then cleared, so subsequent calls leave the account active.

In DeactivateAccountConsumer, when greetingsClient.isCarrierAppInstalled() is true, the code decides whether to deactivate by asking preferenceStore.contains("deactivated_by_carrier_application_installed"). It then writes false to that key through a PreferenceEditor and applies it, apparently intending to consume the marker. But writing false leaves the key present, so contains stays true forever and every later call takes the deactivate path. The existing comment even admits this. The fix is to test the stored value with getBoolean, defaulting to false, so the false written after the first hit turns the check off.

I prefer this over removing the key instead of writing false, because the write already expresses "consumed" and a value check also treats an absent key as false. I update the comment to match. A test should pin down that with the flag true the first call deactivates and a second call does not, and that an absent key does not deactivate. Whatever sets the flag true elsewhere probably needs a look.